Language detection results are announced to whichever account is selected when detection finishes, not to the account that owns the message. With several logged-in accounts, a detection that completes after switching accounts reaches the wrong listeners. Each message's result should go to its own account.

In TranslationLanguages, both the success path and onDetectionError finish by posting NotificationCenter.resolveLanguage through NotificationCenter.getInstance(UserConfig.selectedAccount). Detection is asynchronous, so by the time it completes the user may have switched accounts. The event then goes to the active account's notification center while the screens listening for this message sit on another one. The MessageObject already carries currentAccount, so the fix is to post on NotificationCenter.getInstance(msg.currentAccount) in both places. That is better than capturing the account when the request starts, because it cannot drift from the message itself. After this, UserConfig is no longer used here, so its import goes.

The vote-recording detectLanguage(msg, storage, true) calls stay the same. I still need to check whether observers of resolveLanguage register on the message's account and not on selectedAccount. A test should use two accounts, change the selected account before detection finishes, and confirm that only the message's account receives the event, on both the success path and the error path.